The major chooser, and the other chooser screens that share its base, call the indexable-list and pinyin libraries through single-letter names like `a`, `b`, `d`, `i` and `k`. It is impossible to tell which call loads data, which sets the click handler, which adds a header and which converts to pinyin. These calls should use the libraries' descriptive public names, so the screens build against them and can be read and maintained. Behaviour must not change: the same click recording and posting, the same data loading, the optional "全部专业" header and the same sorted initials.

Today `ChooseMajorActivity` imports `b`, `d`, `i` and `k` from `me.yokeyword.indexablerv`. It calls `adapter.a(...)` twice: once with a lambda taking view, original position, current position and entity, and once with the entity list plus a `d.a` callback whose `a(List<b<...>>)` method passes the entities to the fragment and sets the empty layout's error type to 4. It builds a header with `new k<>(adapter, "*", "全部专业", buildHeaderData())` and attaches it with `indexableLayout.a(header)`. It sorts and derives initials with `i.a(name)`. Because the same name `a` is overloaded for unrelated calls, the intent can only be recovered from argument shapes and surrounding comments. It is unclear why the names are this short, but the library's public API offers readable ones, and those are what I want to build against.

The fix is a direct mapping onto that API. The click setter becomes `setOnItemContentClickListener`. The data load becomes `setDatas` with an `IndexableAdapter.IndexCallback` whose method is `onFinished(List<EntityWrapper<...>>)`. The header becomes `SimpleHeaderAdapter`, attached via `addHeaderAdapter`. Pinyin conversion becomes `PinyinUtil.getPingYin`. The javadoc on `buildInitials` mentions `i.a` by name, so it needs updating too. I considered wrapping the calls in a small local helper so only one place knows the library names. That adds indirection without benefit once the real names are readable, so I'm calling the library directly.

The lambda passed to the click setter should still compile, provided the listener is a single-method interface. The other chooser sites use an anonymous `OnItemContentClickListener` with `onItemClick`, which fits that. All the logic inside the handlers and callbacks stays as it is. The event is recorded only for a non-null entity. The fragment gets `setData(entities, false)` here. The header is added only when `hasHeader` is true. `buildInitials` still returns null for a null list, adds "" for a null bean, an empty name or an empty pinyin, and otherwise takes the upper-cased first character of the pinyin.

The same renaming has to happen across the sibling screens. `ChooseBaseActivity` also uses its own `setDatas`/`onFinished`, the pinyin library initialisation (`Pinyin.init(Pinyin.newConfig().with(CnCityDict...))`) and the overlay style call. `ChooseDeliveryActivity` uses the click listener and callback, and `ChooseCollegeActivity` uses the click listener. Otherwise the build is left half on the old names. Any other caller of these libraries in the project probably needs the same treatment, and that still needs a check.

A test should pin the behaviour that must survive the renaming. `buildInitials` should give a sorted list with the right initials, and "" entries for null or empty names. The header should appear only when "schoolHasHeader" is true. A click on an item with an entity should record `mine_info_major_search` with its id. After loading, the fragment should receive the entities and the empty layout should end in state 4.